The field that records what a pending rewarded video ad should unlock is called `colorFlag`, but it has nothing to do with colour. It holds 1 or 2 for hint rewards, 3 for the time-lapse video, and 0 when nothing is pending. Anyone reading the reward handling has to rely on the nearby comment to follow it, and the name invites confusion with the real colour logic in this view. Please give the field a name that says what it is. No behaviour may change: every ad path must grant exactly the same rewards as today.

Today a private int `colorFlag` is set just before `ra.show()` in three places. The time-lapse path sets it to 3, the path that currently grants at least three hints sets it to 2, and the single-hint path on `hintFab` sets it to 1. When the reward comes back, the handler branches on it. For 1 it sets `hintCounter` to 1. For 2 it sets `hintCounter` to `Math.max(3, hintCounter + colorFlag)`. In both cases it updates the `btnTool` background, resets the field to 0 and writes "toolCounter" to the default shared preferences. For 3 it opens a `ProgressDialog`, re-posts `precomputeTask` on `uiHandler` after 300 ms and resets the field to 0. The declaration already carries a comment saying the field is about what the rewarded video unlocks, so the name is the only thing out of step.

I'm renaming it to `rewardKind`, which matches that comment and the way the field is used. I considered something larger: an enum or named constants for 1, 2 and 3. It would read better, but one expression, `hintCounter + colorFlag`, uses the value 2 as the increment. Changing the representation would mean rewriting that arithmetic and risking a change in how many hints are granted. I'd rather keep this a pure rename with identical values and control flow. A typed representation can come later as its own change.

The field is private, so every reader and writer should be in this class. I'll still search the project for the old name in case something refers to it by string, such as saved state or reflection. I probably won't find any. I'll rename every occurrence: the declaration, the three assignments before `ra.show()`, the condition checks, the arithmetic in the 2 branch, and the two resets to 0. I'll also update the comment above the hint branch so it uses the new name. The resets matter most. If I missed one, a stale value would grant a reward on a later, unrelated ad completion.

Edge cases stay as they are. A value of 0, or anything other than 1, 2 or 3, falls through both branches and does nothing. Value 2 still yields at least 3 hints. Value 1 still sets the counter to 1 rather than adding to it. Because the rename is mechanical, the compiler will catch any occurrence I leave behind.

A test should fix the reward outcomes per kind. After a single-hint reward, "toolCounter" is 1. After a multi-hint reward, it is `max(3, previous + 2)`, so starting from 0 gives 3 and starting from 2 gives 4. After a time-lapse reward, `precomputeTask` is scheduled and no hint preference is written. In every case the pending kind returns to 0, so a second callback grants nothing.